Results run through the Spice service are never saved, so every screen refetches from the network even when a fresh result was just loaded, and RoboSpice logs a missing persister on each call. Results should be cached on disk and reusable.

Right now CalbenorSpiceService extends SpringAndroidSpiceService and overrides createCacheManager to return a bare CacheManager with no persister. Its comment explains why: each request's cache key carries a timestamp and nonce, so nothing saved could be read back, and RoboSpice just logs the missing persister and goes on. That holds only while the keys are built that way. I want results kept, so I'll extend GsonSpringAndroidSpiceService, which brings a cache manager that stores results as JSON files, and drop the override and the now-unused Application and CacheManager imports. createRestTemplate, with its form-urlencoded output, the app's Gson and AuthRequestInterceptor, keeps its role; the class doc should say results are cached as JSON files.

Writing a custom persister would duplicate what the Gson service already does. The catch is the cache keys: any request in RequestController whose key still embeds the timestamp or nonce will write files that never hit, so those keys need a look. Result classes must also serialize cleanly with the persister's Gson, which is probably not the app's JSONUtils instance. A test should run a cacheable request twice with a cache duration and check the second result comes from the cache.